The offer-authorize feature no longer compiles against the shared libraries it uses, which have changed how some of their members are reached from Java. The screen and its copy need to build and behave as before. The screen's state transitions should also gain test coverage.

In this copy class, both the main authorization text and the terms text format the ACH amount by calling formatCurrency through NumberFormatter's Companion. That accessor no longer resolves. Probably NumberFormatter is now a Kotlin object, so Java callers reach it through INSTANCE. I could instead ask for @JvmStatic on formatCurrency so Java can call it statically, but that means touching the shared formatter. Switching the two call sites to INSTANCE is the smaller fix. The arguments stay the same: the terms link text, the formatted amount, bank name and account number joined by one space, and the current date for the terms. So the output should not change.

Other parts of the feature need the same kind of update. The view-model factory's Init call, the eligibility check in the result mapper, the navigation post, the responses accessor and the thick divider constant all need fixing. I'll add a test for the next-mapper transitions: cash-buyer ACH confirmation, credit acceptance after ACH, and cancellation. Any copy test must not pin the date in the terms, because it changes from day to day.